Log calls across the SDK pass bare numbers such as 2000, 3000 and 4000 as the priority, so a reader has to know the numeric scale to tell a warning from an info or debug message. The same scale drives Logger's threshold and Android log-level mapping. Severity should be named at each call site so the code reads clearly and levels cannot quietly drift apart between files.

Today Logger.log takes an int priority. It drops anything below 1000 or above the current logThreshold unless the priority is Integer.MAX_VALUE. It sends 4000 and up to Log.d, 3000 and up to Log.i, 2000 and up to Log.w, and 1000 and up to Log.e. Every caller repeats those literals. In the string helpers, the color parse failures and the truncation notice use 2000, and the trim notice uses 3000. PushTokenManager and InAppMessage do the same. Nothing ties a literal at a call site to the boundaries inside Logger. I'll use the named constants from com.melvalor.android.LogLevel (ERROR, WARN, INFO, DEBUG) in Logger's bounds and at every call site.

I'm keeping the parameter as an int rather than switching to an enum. The threshold is a plain volatile int with a negative sentinel, and Integer.MAX_VALUE already serves as an always-log priority, so an int-valued constant set fits without rewriting the filtering. The constants have to equal the old literals exactly, or filtering changes. WARN must be 2000, INFO 3000, DEBUG 4000, and ERROR 1000. Anything that sets the threshold should probably use the same constants, which still needs a look. Every other file calling Logger.log with a literal needs the same edit. A test should confirm that each level maps to the same Android log method as before and that threshold filtering at the boundaries is unchanged.